The instrumented tests tap the sort menu, the delete action and the tagging dialog's positive button, but they never check what those controls show. Missing or wrong labels such as "Sort", "Delete" and "Submit" would go unnoticed. The tests should fail when a label is wrong.

In ArticlesTest, the flow waits for the sortDateA item to appear and then fires it with performIdentifierAction. In the deletion case it waits for the delete view in the action mode and clicks it. Nothing looks at the visible text, so a string resource that is renamed or left empty still passes. The fix is to assert the label right before each interaction. For the menu I read the title of sortMenu through activity.menu(). For the action-mode button I find the delete view in the decor view as a TextView and compare its text as a String. Each assertion goes after the existing waitUntil, so the view already exists when it is read.

Casting delete to TextView assumes the action mode renders that item as a text view. That probably holds, but it is worth checking. The PagerTest dialog gets the same treatment, asserting "Submit" on the positive button. These tests pin exact English strings, so they will need updating if the copy or the locale changes.